The generated-style view binding classes, InputTextBinding among them, are written against types whose names give no hint of their purpose: o0_2 and q0_2 for nullness, b_2 as the binding interface, and c_2.a for child lookup. Readers cannot tell what these guarantee. Lint, Kotlin callers and any code that expects a standard AndroidX binding get no benefit from them.

Each binding should use the standard AndroidX nullness annotations and the standard view binding interface and lookup helper. Inflation, binding and missing-view behaviour must stay exactly as they are.

InputTextBinding holds the views of dialog_input_text. It implements b_2 and marks every field, constructor parameter and return with o0_2, except the optional parent in the three-argument inflate, which gets q0_2. bind fetches each required child with c_2.a(rootView, id). If a child is missing, it breaks out of the labeled block missingId with id set to the failing lookup. The code after that block probably turns that id into the failure. The layout field is not looked up at all: it is rootView cast to RelativeLayout, so layout and rootView are always the same object.

It is unclear what these names stand for. Their usage strongly suggests o0_2 means non-null, q0_2 means nullable, b_2 is the binding contract that provides getRoot, and c_2.a finds a child view by id. Because the types are unrecognisable, nullness tooling ignores them. Kotlin callers also see platform types instead of proper nullability. Code written against the usual ViewBinding interface cannot accept these classes either. I plan to switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That makes the class read like a normal binding without changing its structure.

I could instead give the existing types clearer names or wrap them, but that keeps a private copy of something the library already provides. The one real behavioural question is whether c_2.a matches findChildViewById. The library helper searches the children of the root, not the root itself. That is fine here, because the root is never looked up; it is cast directly. Still, I need to confirm c_2.a has no extra behaviour a caller relies on, such as matching the root view. The getRoot override returning RelativeLayout stays legal as a covariant return of ViewBinding.getRoot.

The control flow of bind stays unchanged: the order of lookups, the labeled break, and which id is reported for a missing view. The same is true for inflate. It still inflates with attachToParent false so the parent only shapes the root's layout params. The comment about a null parent with attachToParent true throwing at addView still applies. I am only replacing names, so those paths should behave identically.

The same substitution is needed in every other binding class: PhoneLoginBinding, SelfSupportCategoryBinding, PlayLiveBinding and the rest. In some of those, an R.ViewIds import goes away as well. PlayLiveBinding holds a nested OperationBarBinding, so that binding must implement the new interface too, or the nesting will not line up. The module needs the androidx.viewbinding and androidx.annotation dependencies if it does not already have them. I should search the project for any remaining references to b_2, c_2, o0_2 and q0_2. Any caller typed against b_2 probably needs to move to ViewBinding. Whether the old types can then be deleted still needs a look.

A test should inflate dialog_input_text, call bind, and check that all five child fields are non-null and that layout is the same instance as getRoot(). A second case should bind a root that lacks one of the required ids, such as send_message_iv, and check that binding fails and names that id. That confirms the lookup swap did not change missing-view handling. It is also worth checking that inflate with a real parent and attachToParent true adds the root to the parent, and that the binding still wraps the layout root rather than the parent.